The corruption check and its test identify parse failures through an unclear class name, `eqy`, rather than protobuf's `InvalidProtocolBufferException`. The intent is hard to read and tied to an opaque name. Both should refer to the real exception type, with behavior unchanged.

In `ReplaceCorruptionHandler.handleCorruption`, the handler checks whether the `IOException`'s cause is an instance of `eqy`. If it is not, the handler passes the error through via `ekf.h`. If it is, the handler replaces the data with the default value. `ManagedStoreTest` asserts the same thing: after writing three junk bytes, the doubly nested cause of the `ExecutionException` must be an `eqy`, and the file must stay at length 3. The name `eqy` says nothing. The comment says it means "parse failure", which is probably protobuf's `InvalidProtocolBufferException`. I want both places to name that type directly and import it from `com.google.protobuf`. That way the check reads as intended and follows the real protobuf type.

I'll switch the handler and the test together so they test for the same class. Whether `eqy` really is `InvalidProtocolBufferException` still needs checking against the parser. If it is some other wrapper, the handler would stop catching corruption. The existing test covers this: the noop handler must still surface that cause and leave the file untouched, and the replace handler must still return an empty title.